Some comments in the activities no longer match the code they describe. They name a ShutterActions or PermissionHelper class that the calls don't go through, and refer to "b(true)" and ".b()" calls that mean nothing to a reader. Fix these comments so they describe what the code actually does and don't mislead maintainers.

In AgingShutterActivity, onOpenCvLoaded calls AgingShutterActivityPermissionsDispatcher.openCameraWithPermissionCheck. The comment above it says the request goes through ShutterActions, which does not match that call. I'll say "the dispatcher", which is the generated permissions dispatcher the line really uses. In setDialogTitle, the comment says the method undoes "b(true)" set by onConfirmDialog. That name is unclear. The method switches the dialog back to SweetAlertDialog.PROGRESS_TYPE, and onConfirmDialog probably sets NORMAL_TYPE, so I'll name that type. I should check onConfirmDialog to confirm before I write it.

The same confusion appears in other activities, and I'll fix it together so the wording stays consistent. In BabyPredictActivity and ComparisonActivity, the onRequestPermissionsResult comments credit PermissionHelper instead of the dispatcher. In ComparisonActivity, the setScanning javadoc refers to "b()" on the scan views, which will become startScan(). Only comments change, so behavior is untouched and there is nothing new to test. Reading the changed lines confirms that the edits stay inside the comments.